The signature helper that reads an installed package's signing certificate is hard to follow because its local variables and parameters have meaningless names. Examples are str, strArr, bArr, signatureArr, toByteArray, instance and x509Certificate. Anyone reviewing how the certificate hash and issuer are produced has to decode each name before understanding the flow. Please rename these so each says what it holds, such as the package name, the digest, the certificate bytes or the returned pair. Behaviour, public method signatures and return values must stay exactly as they are, because callers depend on them.

The class currently does three things. md5Hex takes MD5 of a byte array and builds a lowercase hex string, zero-padding single-digit bytes, or returns null if MD5 is unavailable. getPackageSignatures looks up a package with flag 64 so that signatures get filled in, and returns null if there is no PackageManager or the package is not found. extractCertInfo takes the first signature, parses it as an X509 certificate, and returns a two-element array. The first element is the MD5 hex of the NO_WRAP Base64 text of the encoded certificate and the second is the issuer DN. The comments already explain these quirks well. The problem is only naming. Names like str, strArr, bArr, toByteArray and toHexString describe a type or echo a method call, not a role, so a reader can't tell at a glance which string is the package name and which is the result.

I'm going to rename only. In md5Hex, the result becomes hex, the MessageDigest becomes md5, the digest bytes become digest, and the per-byte string becomes byteHex. The parameter of getPackageSignatures becomes packageName. The returned array in both methods becomes certInfo, matching the name of extractCertInfo. In extractCertInfo the parameter becomes signatures, the raw bytes certBytes, the stream certInput, and the parsed object certificate.

I considered cleaning up other things while I'm here. One is the useless append("") after each hex chunk. Others are the magic numbers 64 and 2, and the unclosed ByteArrayInputStream. Changing any of those shifts attention from naming to behaviour, even if the effect is nil. Callers depend on the exact hash text, so I'd rather keep this change purely mechanical and easy to check, and handle those separately if wanted. Renaming the public method's parameter does not affect callers in Java, because parameter names are not part of the call site.

The edge cases to keep intact are all in the existing control flow, and renaming must not alter it. An empty signatures array or a null first entry returns null. An empty byte array from toByteArray also returns null. A parse failure returns a two-element array of nulls, because certInfo is allocated before the try. A missing package is swallowed and yields null. One pitfall is that the local in extractCertInfo used to be called toByteArray, the same as the Signature method. The new name certBytes removes that confusion, but I need to make sure every use is updated, including the ByteArrayInputStream constructor and the length check. Likewise every strArr reference in both methods has to become certInfo, or the code won't compile.

No other files need to change, since no signature or visible behaviour moves. Callers of getPackageSignatures probably just consume the array positions, but that is worth a quick look to confirm nothing reflects on parameter names.

A test should pin down the output so the rename can be shown to be behaviour-neutral. md5Hex on a known input should give the expected 32-character lowercase hex, including a byte that needs zero-padding and a negative byte that should become "ff". extractCertInfo should return null for an empty array and for a null first element, and two nulls for unparseable bytes. getPackageSignatures should return null for an unknown package name.